The grid layout manager that sizes spans from an item provider does not compile. It declares two constructors that take a context and a provider and use the default span count, and they clash. Callers need one such constructor that accepts a possibly-null context.

The class declares two constructors that take a context and an ItemProvider and fill in DEFAULT_SPAN_COUNT. One takes a non-null Context. The other, further down, takes Context? and calls requireNotNull on it. Nullability does not exist at the JVM level, so both erase to the same signature, and Kotlin rejects them as a declaration clash. I am keeping a single constructor and widening its parameter to Context?, so both Kotlin callers holding a nullable context and Java callers can use it. I am dropping the duplicate near SpanLayoutConfigHolder instead of keeping the non-null one, because that would break callers that pass a nullable context.

This changes behaviour. A null context no longer fails fast with requireNotNull. It is passed straight into the primary constructor. I still need to check two things. First, that the primary constructor's context parameter accepts a nullable value. Second, how GridLayoutManager handles a null context. A test should build the manager through the two-argument constructor and check that its span count is DEFAULT_SPAN_COUNT. It should also check that the span size lookup set up in init still takes its values from the provider.